On a vehicle's first dashboard load, the temperature and weight cards stay empty until the user leaves and returns to the screen. They should show the selected car's readings right away, and should refresh when the car changes from the socket. Drivers currently see blank telemetry on first open.

The test for J14 currently works around the bug. It waits until the login manager's selected car id is 101, then pauses and resumes the dashboard so the cards load the stored car's values. In HomeFragment, the emission that comes just after the car id is stored shows the weight and vehicle fragments. It then notifies the app updater, but it never asks the weight or temperature view models to load. They probably load only on their own lifecycle events, which fire before the car id exists, so the first pass comes up empty.

I'll call weightViewModel.load() and temperatureViewModel.load() inside that emission, right after the fragments are shown. The car id is stored just before the emission, on first load and also on a car change pushed from the socket. So this covers both cases. Reloading from a lifecycle hook would miss the socket change. The test should drop the wait and the pause/resume, and simply expect "Cargo" and "35500 kg" after setup.